The friendly-invitations screen shows nothing. Opening it never loads the player's invitations, and the empty-state message never appears either. The fragment needs to read the signed-in player's own invitation list, using the same Firestore setup the rest of online play uses, and show each entry fully, including its badge. That way invitations sent from the online battle menu actually reach the invited player.

Right now `fetch()` in ShowFriendlyInvitationsFragment casts the activity to MainActivity and then returns without doing anything. `fetchInner(uid, firestore)` exists but is never called, so no query runs and the list stays blank. The `noInvitationTextView` field is probably used inside `fetchInner` or by the adapter's empty-state handling, and at the moment it is never looked up. I'll look it up from `mainView` by `R.id.no_invitations_text` before calling `fetchInner`. The uid comes from `getStateManager().getStateServiceGameStats().getUid()`. That is the same uid the sender's dialog writes under, in Invitations/{uid}/Invitations. The firestore instance comes from `FirestoreSimulationHelper.getFirestoreInstance`, not `FirebaseFirestore.getInstance()`, so that tests pointed at a local store server read the same data the sender wrote.

The ViewHolder also never assigns `badge`, which probably leaves it null when binding, so I'll look it up by `R.id.badge` next to the other views. I need to confirm that the item layout defines that id.

A Robolectric test should send an invitation from one uid to another and check that it appears in the recipient's list. It should also check that the empty-state text shows when the list has no entries.